The dependency-injection factories still refer to Kotlin and Koin through short, meaningless names such as i.q.c.Reflection, l.b.b.m.Scope, Scope.a and Reflection.a. They should use the real library names, so that the code reads clearly and builds against the actual Kotlin and Koin APIs.

This factory builds a HomeRepository. It casts the scope to Scope and calls receiver.a(Reflection.a(...), null, null) twice, first for HomeApi and then for HeaderService. The calls make sense only if you already know that a is Koin's Scope.get and that Reflection.a is Kotlin's getOrCreateKotlinClass. The imports point into packages like i.q.b and l.b.b.m, which are not the real library packages, so the module does not line up with the actual Kotlin and Koin artifacts.

I will switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.scope.Scope. Each call becomes get(getOrCreateKotlinClass(...), null, null). The lookup order, both null arguments and the ignored parametersHolder all stay the same, so the behaviour does not change. Sibling factories such as ResolveChapterSource, LocalDataSourceFactory, ReaderRepositoryFactory and SeriesRepositoryFactory need the same rename. The rest of the module still needs a check for leftover short names. A test should resolve HomeRepository from a Koin module that provides HomeApi and HeaderService, and confirm that it is built from those two instances.